Dialog classes currently extend base dialogs from several packages (base, gc) and override differently named view-building methods (buildView, getContentView, createContentView). We want every dialog on one shared base dialog with one override name, so that new dialogs follow a single pattern and maintenance stays simple.

VipDialog currently imports BaseDialog from the base package and BindingListAdapter from the binding package, and it builds its layout in an override named buildView. Other dialogs in the app do the same job through different bases. Some import gc.BaseDialog and override getContentView. Others use base.BaseDialog but override buildView or createContentView. The inconsistency comes from these parallel base classes, so I am moving every dialog onto app.base.BaseDialog and using one hook name, createView.

For this file that means two things. The imports point at app.base for both BaseDialog and BindingListAdapter, and the override is renamed while its body stays as it is. It still inflates pong_dialog_vip and wires img_close. One other dialog, UpdateDialog, also needs its ResourceUtils and ToastUtils imports moved, to app.res and app.toast.

Nothing in the dialogs' behaviour should change. The main check is that every subclass compiles against app.base.BaseDialog. I also need to look at whether the base class really calls createView when the dialog is created. If any subclass still uses an old method name, its `override` would match nothing in app.base.BaseDialog and fail to compile, so building every subclass would catch that.